The click-URL callable, like its sibling classes in the ad signal code, relies on opaque names. The view wrapper type, its unwrap helper, the click-signal method and the caught exception all carry meaningless short names. Reading and reviewing this code means guessing what each one does. We want the callable to use descriptive names so its behaviour is clear at a glance, and its logic should stay exactly as it is.

Today ClickUrlCallable holds the service, a Uri and a view of type u3.a_2. In call() it unwraps the view with u3.b_2.i0 and passes it to adService.clickSignals.a to get an updated Uri. On a ba exception it keeps the original Uri and logs through g80.h, and the "ms" check that follows decides the outcome. None of those names tell a reader what is going on. So I'm moving this file onto the descriptive types the other ad classes are switching to. The view becomes IObjectWrapper, unwrapping goes through ObjectWrapper.unwrap, the method becomes addClickSignals, and the caught type becomes ClickSignalException. Both the field and the constructor parameter change type.

The catch-and-keep behaviour, the (View) cast, the null last argument and the g80 logging call all stay as they are. g80 keeps its name here, probably to be dealt with separately. Renaming in place is better than adding wrapper aliases, because aliases would leave two names for one concept. I still need to check that every caller constructing ClickUrlCallable passes the renamed wrapper type. I also need to confirm the click-signals object exposes addClickSignals with the same parameter order. A test should pin down two paths: a thrown ClickSignalException still leaves the original Uri to face the "ms" check, and a successful call uses the updated Uri.